The gift card screen builds its two lists, card designs and purchase amounts, using argument names for the shared recycler adapter and list helper that differ from those on other screens. The same idea goes by several names across the app, which makes these setups hard to read. I want this screen to use the common argument names the other screens are moving to. Both lists should keep working as now, with selection, highlighting and clicks unchanged.

Both lists on this screen build a `BaseRvBindingAdapter` wrapped in `RvUtil`. For the adapter they pass `res`, `list`, `br`, `itemItems` (which adds variable 74 holding "is this position selected"), `itemClick` (which calls `setSelectedGiftCard` or `setSelectedAmount`), and on the amount list `itemBinder` (which sets the `tv_amount` typeface to bold or regular). The design list also passes `isHorizontal = true` to `RvUtil`. Other screens like the wishlist, the pay-now sheet and the barcode screen each use their own names for these same roles. I am moving every call site to one set: `layoutId`, `otherBr`, `clickListener`, `onBindViewHolder`, and on `RvUtil` `hasFixedSize`, `emptyViews`, `dataViews` and `shimmerViews`. Here that means renaming the arguments in place. `list`, `br` (43 and 97) and the lambda bodies stay as they are.

The part that is more than a rename is `isHorizontal`. The common `RvUtil` arguments have no orientation flag, so I pass `hasFixedSize = true` in its place. Nothing else in this call sets the design list's orientation, so I still need to check that it keeps scrolling sideways. It probably has to come from the RecyclerView's layout manager in the layout file. Fixed size should be fine for a list whose bounds do not depend on its contents, but that needs a check too. A test should confirm three things: the design list stays horizontal, tapping an item moves the selection highlight, and the selected amount turns bold while the others stay regular.